In the bank card adapter, the loop that inserts a space after every four characters of the card number uses a counter declared earlier in the method and initialised to a value that is never read. This is a small cleanup: scope the counter to the loop so the grouping code is easier to read, without changing the formatted output.

The current code declares `int ii = 0` before the `yus == 0` check. The `for` loop then reassigns it straight away to `num` and counts down while it stays above 0. Nothing reads the initial 0, and nothing seems to use `ii` after the loop. The wider scope and the dead initialiser only make a reader wonder whether the counter carries state. I'll declare the counter inside the `for` header instead. That keeps it in the loop's scope and leaves the iteration bounds and the insert at `4 * ii` exactly as they are. I'll keep the high-to-low order, because inserting from the largest offset down keeps the lower offsets pointing at the right characters, as the existing comment says.

Behaviour should not change. Still, I need to check that no later code in the method refers to `ii`, or it will stop compiling. A formatting test with card lengths that are exact multiples of four, and ones that are not, would pin the spacing down.